After the device is turned on the route summaries screen, selecting routes no longer starts the multi-choice action mode. The retained fragment keeps its adapter, but the recreated list view never receives the selection listener. Selection should keep working after rotation, and a test should cover it.

In the test helper, `next` waits until the expected activity is started, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. It drops the controller, so a test cannot turn the device afterwards. In the fragment, `onActivityCreated` fetches the list view and sets the multi-choice listener only inside the `adapter == null` branch. Because the instance is retained, that branch runs just once. After recreation the new list view has no listener, so checking rows does not start the action mode as it should.

The fix in the fragment is to fetch the list view and set the listener on every `onActivityCreated`, while the adapter, loader and timer stay set up once. For the test I keep the controller of the last activity that `next` started in a public static field, next to the other shared state in AppRun. The selection test can then call `recreate()` and wait for the two routes to reappear. After that it checks that selecting two rows still gives "2 routes selected".